Several job tests each carry their own private copies of the same helpers. One finds the list that holds a given text, another scrolls a list item by item until a text shows, and a third scrolls every list on a screen in turn. The copies already drift apart in small ways, and every new test would have to copy them again. These helpers should live once in the shared test driver, so all job tests scroll and find lists the same way.

Right now HotListJobTest and TimelineJobTest each define a private scrollUntilShown with its own collectLists walk. It gathers every RecyclerView under the screen that is not itself inside another RecyclerView, calls scrollToPosition on each index up to the adapter's item count, and waits 200 ms per step with StartDriver.runUntil and showsText. HotListJobTest also has feedOf, which walks the tree itself to find a shown TextView with matching text and then climbs parents to a RecyclerView. MorningPaperJobTest keeps its own listOf and scrollTo. I'll move these into StartDriver as package-level statics. listOf can reuse the existing private find there and then climb parents until it reaches a RecyclerView, returning null if none is found. scrollTo handles one list from the top, and scrollUntilShown collects the lists and delegates to scrollTo for each one. That way the per-list loop exists only once and is not copied inside the screen-wide version.

I'll set the wait per item to 300 ms, a little more generous than the old 200 ms, so a slower bind doesn't skip past an item. The adapter null check stays in the loop condition. The three tests then drop their private copies and the imports those copies needed (ViewGroup, TextView, ArrayList), and call StartDriver directly. The existing tests pin the behaviour down. The hot-list, timeline and morning-paper flows must still reach and tap their cards, and listOf must return the list whose adapter count and scrolling they check.